The scroll listener on the city-choice screen is hard to follow because its names say the wrong thing. The field called `searchText` holds the index letter of the first visible row, not any search text. `selectedCity` holds the letter seen on the previous scroll event, not a city. The list handed to the listener is called `letters`, though it probably holds city names. Locals such as `localTextView` and `str` say nothing at all. I want these state fields and locals named for what they hold, with no change in behaviour, so the next fix to this screen is easier to make.

On every scroll event, `onScroll` looks up the index letter for `firstVisibleItem` with `LetterIndexer.getLetter` and stores it in `activity.searchText`. If the activity is resumed and that letter equals the one stored last time in `activity.selectedCity`, it shows the floating label. It then highlights the matching entry in `letterBar` and resets the others to transparent and grey. It sets the float text, using a two-line hot-cities label when the letter is "0". It restarts the 4000 ms hide timer on `scrollHelper` and copies the current letter into `selectedCity`. The logic is fine; the names are not. `searchText` sits next to `searchWatcher` in the activity, so it reads like the search query. That invites someone to reuse it and break the float.

I'll rename the fields in the activity: `searchText` becomes `currentLetter` and `selectedCity` becomes `previousLetter`. I'll keep the `""` initial value of `currentLetter` so startup behaviour stays the same. The listener's list field and constructor parameter become `cityNames`. The only thing the listener does with that list is a null check. The loop local becomes `letterView` and the float text becomes `label`. `localCityChoiseActivity` is only an alias of `activity`, so I'll drop it and call `activity.floatView` directly. I considered leaving the activity fields alone and adding comments, but the comments in `onScroll` already explain the names. That is a sign the names themselves should carry the meaning.

Because both fields are package-visible, anything else that reads or writes them has to be renamed too. That probably includes `CityChoiseRefreshTask` and the rest of the activity, and I still need to search the package for every use. The raw `ArrayList` constructor parameter stays as it is, so callers don't change. The unguarded `currentLetter.equals` inside the letter-bar loop still throws when the letter is null. That needs its own fix, and I'll keep it apart from this rename so the refactor stays behaviour-neutral.

A test should show that nothing observable moved. The float appears only once two scroll events in a row report the same letter. Exactly the matching `letterBar` child gets the flag colour and white text. Letter "0" shows the hot-cities label. Each scroll event re-posts the hide callback with a 4000 ms delay.